Several settings dialogs on the change-water timeout screen crash the app when the entered text is not a plain integer, or when the number is too large to fit in an int. This affects the salt timeout, fresh delay and other timeout fields. Typing something like a huge number of digits kills the activity instead of giving feedback. The wanted behaviour is that such input gets the same "value is too large" toast as any other over-limit value, and the dialog stays open. Valid in-range values should keep being sent exactly as before.

Each of the four dialog confirm handlers in ChangeWaterTimeoutActivity first checks for empty text with TextUtils.isEmpty. It then calls Integer.parseInt on the content and compares the result with that field's upper bound: 3600, 7200, 1800 and 3600. parseInt throws NumberFormatException for text that isn't a plain integer or that overflows int. Nothing catches it, so the activity crashes. The comment in the first handler already admits this. No lower bound is checked, so negative values pass straight to the presenter.

The fix I want is one small private helper that wraps parseInt, catches NumberFormatException and returns Integer.MAX_VALUE. Every handler then calls the helper instead of parseInt directly. Returning MAX_VALUE means bad input falls into the existing "num > limit" branch in every handler. That branch already shows the matching value_is_large_then_* toast and leaves the dialog open, so each handler needs no new branch or new string.

A separate "invalid number" message would be clearer, but it needs a new string resource and extra branching in four places. Since overflow is the likely real-world case, "too large" is an honest enough message. I leave the negative-value behaviour alone. I also update the first handler's comment so it describes the new handling instead of the throw.

Edge cases worth pinning down in a test:
- Exactly at the limit, for example 3600, is still sent, and limit+1 is refused.
- A number of digits beyond Integer.MAX_VALUE is refused with the toast and causes no crash.
- Non-numeric text, if the input field allows it at all, behaves the same way.
- Something like "-5" still parses and still reaches the presenter as before.

Empty input is still caught earlier by the isEmpty check, so the helper never sees an empty string.